The promo classes in the apps_moree package have garbled names like IteemPromoo and AdapLisAdaptre. These make the code hard to read and search. They should get plain, descriptive names. Every caller, including the instrumented Start test, must keep compiling and behave the same.

The Start test opens the more-apps page and waits until the promo_list GridView's adapter reports a nonzero count. It then casts each getItem result to IteemPromoo and reads getName and getPlay. The model class is being renamed to ItemPromo and the adapter to PromoListAdapter. MoreAppsFragment and the adapter's own generics, getItem and click handler move with them. The adapter's click handler also switches from Utillls.showMarket to Utils.showMarket. Once that happens the test's import and cast no longer resolve, so the test has to follow.

This is purely a rename, so I'm keeping the classes in apps_moree rather than also moving packages. That keeps the test's change to the import and the cast. The test's assertions stay the same. Any remaining references to the old names in other files still need a search. The test should keep pinning down that each item casts to the renamed type and exposes its name and play value.